The utility code is full of bare magic numbers and unclear names. Permission checks compare against a literal 0, SDK gates compare against a raw API number, and the task-status accessor is called getStoredValue, which says nothing about what it returns. Readers have to look up what each value means. The code should use the named platform constants and an accurate accessor name, so that intent is obvious. Behaviour must not change.

In AppUtils, hasPermissions treats any result of ContextCompat.checkSelfPermission other than 0 as denied. setStatusBarColor gates on SDK_INT >= 21 but then compares against Build.VERSION_CODES.LOLLIPOP just inside, which is inconsistent. getStoredValue(Task) simply returns task.getTaskStatus(). I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and use VERSION_CODES.LOLLIPOP for the outer gate. Both are the same values, so nothing changes at runtime. I'll rename the accessor to getTaskStatus rather than keep an alias, because a stale name is worse than a one-time call-site update.

The rename breaks callers, so TaskDetailAdapter.getViewType, the switch in TaskFragment and the marker creation in TaskSummaryActivity all move to the new name. A project-wide search should confirm nothing else uses it. The same cleanup belongs elsewhere. LocationTracker has the same literal-0 permission checks. DeviceIdHelper uses 26 and "android_id" where VERSION_CODES.O and Settings.Secure.ANDROID_ID fit. DateTimeUtils.getDayBounds passes raw Calendar field numbers 11–14 and builds a Preferences instance that is never used. A test should pin down that getDayBounds still returns midnight and the last second, and that hasPermissions still returns false when any one permission is denied.